Merchants currently have to reach into the cashier module's own client class to register a behaviour-log listener for the payment sheet. They should be able to set it on the public AlipayPlusClient entry point they already use. The listener should still receive the sheet's logs, and apps should not depend on an internal class.

Right now the test's setUp, the merchant example, and the LogService javadoc all point people at AlipayCashierClient.logService. That ties merchant code to a cashier-module class that AlipayPlusClient only calls when SdkUtils.isClassAvailable reports it present. I want AlipayPlusClient.logService to be the field merchants set. When the cashier module is present, the showPaymentSheet path copies a non-null value onto AlipayCashierClient.logService just before it calls getInstance().showPaymentSheet. I could mirror the field on every assignment with a setter instead. But the handoff only matters at show time, and doing it there keeps the cashier class out of reach when the module is missing. The null check means a listener set directly on the cashier client is not overwritten while AlipayPlusClient.logService is null. A listener set before any show, or changed between shows, is picked up on the next show.

This test no longer needs the AlipayCashierClient import. Its setUp assigns the lambda to AlipayPlusClient.logService, and it should check that opening the sheet through AlipayPlusClient still fills `logs` with "type behavior" entries. That confirms the value really reaches the cashier client. I also update the javadoc and MerchantExample so they name the new place to set it.